This item's procedure still calls the player, level and cooldown members by readable names such as isClientSide, displayClientMessage, getRandom and getCooldowns. The neighbouring procedures now use the m_/f_-style member names instead. The file should match them so it builds in the same setup, and casting Iron Sand Gathering Assault should behave exactly as it does now.

Today the procedure gates on chakra != 0, so negative chakra also passes, and a missing capability is read as a fresh PlayerVariables. On the server side it shows "Iron Sand Gathering Assault!" as an action-bar message to a Player. It then calls IronburialEntity.shoot with the entity's level, its random, 1, 15 and 0, and puts the held item on a 700-tick cooldown. The fault is only in naming. The other procedures, such as the water bullet, tree and crow genjutsu ones, now reach the same members as f_19853_, m_5776_, m_5661_, m_36335_, m_41524_ and m_41720_. This file still uses level, isClientSide, displayClientMessage, getRandom, getCooldowns, addCooldown and getItem, so it probably no longer compiles next to them. The meaning of the odd names is unclear, but they are what the rest of the code uses.

I'll rename each call one for one and change no logic. The client-side checks, the shoot arguments and the 700-tick cooldown stay as they are, and so does the chakra cost of one further down. A test should pin down that a server-side cast with nonzero chakra still sends the message, spawns one projectile, applies the 700-tick cooldown and deducts one chakra. It should also check that zero chakra does nothing.